The weather effect views misbehave in two ways. When the user raises the system font size, the rain, clouds and other effects grow and travel farther, because their dp sizes scale with the font setting and not only with the screen. And each time a view is detached and attached again, it adds a fresh batch of drops or clouds on top of the old batch, so the effect keeps getting denser. Effects should stay at their intended size and count however the user sets font size and however often the view is re-attached.

At present init reads scaledDensity from the display metrics, and convertDpToPixel multiplies by it. The code comment itself says scaledDensity tracks the user's font scale. That value belongs to text sizing. These views lay out drops and clouds in dp, so they need the plain display density. I will store the density field in place of the scaled one, have getDensity return it, and correct the comment on convertDpToPixel. Subclasses that call getDensity or convertDpToPixel then get the right scale with no changes of their own. I should still check the subclasses for any other place that reads scaledDensity directly.

The second problem is in onAttachedToWindow. It creates a new mAnimatorSet and calls lockAndLoad, and the lockAndLoad doc says children are added every time. I could make every subclass check whether it is already populated. It is simpler to call removeAllViews in the base class before lockAndLoad and update the contract: lockAndLoad always starts with no children. The tests need to read density, not scaledDensity. The rain test should add the same view to the root a second time and check that the child count stays at 100. I also need to look at the cloudy test's expected travel distance and the 1000 dp figure in its comment. Its expected values probably depend on how the cloud subclass computes its path, so I should check that subclass before fixing the numbers.